The remote feed screen code builds its layout through a layer of in-house wrappers and helpers with unclear names (NodeOps, ComposeNode, ColumnPolicies, RowPolicies, Arrangements, EmptyModifier, ModifierMaterializer, TextViews, KeyHashes, TintFilter, and calls such as `c_2.c` or `a_2.n`), rather than through the public Jetpack Compose APIs. This makes the code hard to read and ties it to shims that the rest of the app is moving away from. The file should use the standard Compose runtime, UI and foundation APIs directly. The empty feed, the empty-state texts and the rating bar must look and behave exactly as they do now.

Three composables in this file emit layout nodes by hand. `feedContent` creates a scrollable column holding the empty-feed animation and the empty-state text. `ratingBar` creates a row of star images that responds to drag and selection. `emptyStateText` creates a padded column with a semantics block, holding a title and a body. Each one fetches a measure policy from ColumnPolicies or RowPolicies, reads the composition locals, materializes the modifier with ModifierMaterializer, creates or reuses a node from NodeOps.constructor, and pushes values through ComposeNode.set. The key hash goes through KeyHashes.update. Modifiers come from EmptyModifier.instance or from calls whose names are unclear, such as `c_2.c`, `c_2.q`/`c_2.f`, `a_2.n`, `b_2.a` and `ui.platform.a_2.a`. Colours are raw Longs, and text alignment is `TextAlign(3)`.

I want to map each of these to its real Compose counterpart and keep the node-emission structure and the change-bit checks as they are. The layout node becomes `ComposeUiNode.Constructor`, with setters written as `Updater<ComposeUiNode>(composer).set(...)` using SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash update expands in place: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, SetCompositeKeyHash)`. It stays under the same guard (inserting, or remembered value differs). `currentCompositionLocalMap` becomes a property read, and materializing becomes `composer.materialize(modifier)`. Because several of these APIs are internal or experimental, the file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi.

I am not rewriting these as idiomatic `Column`/`Row` calls, because that would change group structure and the change-bit and skipping logic. The `0x493 != 1170` check, the `0x1c00` callback bits and the replace-group keys all depend on the current structure. The measure policies and `Text` still go through a shared adapter, so every screen gets them from one place. Modifiers become readable chains: `Modifier.fillMaxSize()`, `width(217.dp).height(86.dp)`, `padding(...)`, `testTag(...)`, `semantics(true, ...)` and `selectable(...)`.

I need to check several edge cases. The Spacing tokens return plain numbers, so I wrap them in `Dp(...)`. I also need to confirm the old unit was actually dp. `TextAlign(3)` becomes `TextAlign.Center`, and the old tint mode 5 becomes `BlendMode.SrcIn`. I am fairly sure of both, but both need checking. The effect call changes argument order: the key now comes first and the block second. `selectable` wants a `MutableInteractionSource?`, so the remembered source needs a cast. The rating state becomes a real `MutableIntState` read through `intValue`. It is still created once from the first `rating`, and later values still reach it only through the sync effect. The loop still draws exactly five stars whatever `numberOfStars` is.

Several other things have to change with this. The imports need cleaning up. The leftover `care.scheduler.Modifier` import sits next to `androidx.compose.ui.Modifier`, so it probably clashes and needs a look. The sibling screens are going through the same migration, and they should use the same patterns so the adapter and setter usage stays consistent.

For tests, I want to pin down that the feed still shows the animation and both texts, centred and carrying the "FeedView title text" and "FeedView description text" tags. The rating bar should render five stars and colour them correctly for a given rating. A new `rating` argument should update the display through the sync effect. Clicking a star should invoke the callback. Recomposing with unchanged inputs should still skip.